The backup and cover-fetch handler is hard to read and review because it leans on cryptically named helpers. It is hard to tell which one rethrows a failed coroutine result, which one tests whether the fetched cover URL begins with "Error:", and which one is the Unit result. Sibling handlers in the same download and backup flow are moving to plain, recognisable Kotlin runtime calls. This one should match them so the class reads clearly. Its behaviour must stay exactly as it is: the same failure paths, return values, toasts and logging.

Today `BackupHandler.d` works in two modes picked by `stateIndex`. In state 0 it calls `R3.g_2.b0(obj)` on the resumed result. It fetches a Kuwo cover URL and checks it with `z3.n_2.k(coverUrl, "Error:", false)`. It returns `f3.g_2.c`. The default branch handles a backup `Response`: it calls `R3.g_2.b0` first and either returns the boxed `Log.e` result or `f3.g_2.c`. `h` returns `f3.g_2.c` in state 0 and passes it into `d` in the default branch. None of these names says what it does. That is why a reader has to take the comments on trust, for example the one saying an "Error:" URL takes the same path as an exception.

The meaning can be inferred from use. `f3.g_2.c` is assigned to a `Unit`-typed local, so it is the Unit singleton. `R3.g_2.b0` sits where a suspend lambda rethrows a failed `Result`. `z3.n_2.k` with a prefix and a `false` flag behaves like a case-sensitive `startsWith`. I will use `ResultKt.throwOnFailure`, `StringsKt.startsWith` and `Unit.INSTANCE` directly. `kotlin.Unit` is already imported, so I only need imports for `ResultKt` and `StringsKt`.

The other handlers use the same standard calls for the prefix check and the Unit result, so the classes stay consistent. `CoverDownloadLambda` goes through `MusicUtils.rethrowIfFailure` for the rethrow. I could route through that wrapper here as well. However, `DownloadFinishedHandler` calls `ResultKt.throwOnFailure` directly, and I prefer the direct runtime call over an extra project-level hop.

The risky part is making sure each mapping is exact. If `z3.n_2.k` were case-insensitive, or if its third argument meant something other than ignoreCase, the "Error:" test would change. I want to confirm its body before relying on it. The same goes for confirming that `R3.g_2.b0` does nothing beyond rethrowing. The quirk where the default branch can return a boxed Integer from `Log.e` instead of Unit stays as it is. I also need to update the comment in `h` that names `f3.g_2.c`.

A test should check four things:
- A cover URL starting with "Error:" takes the failure path.
- A URL with "error:" in lowercase, or with "Error:" only in the middle, does not.
- A failed result passed to `d` still throws.
- `h` in state 0 returns the Unit singleton regardless of what `d` produced.